The trump-choice handler in the multiplayer client does not fit the networking and UI code the rest of the game now uses. It implements an interface with an unclear name and a one-letter callback method, so it cannot be registered as an ordinary socket.io event listener. It also calls HUD, scene, rules and serializer methods under names the sibling handlers no longer use. The handler should receive the server's trump event, acknowledge it, apply the trump and start the next move through the same socket, Gson and scene API as the other multiplayer handlers.

Today `ChooseTrumpHandler` implements `a.a.c.a_2.a_3` and does its work in `a(Object...)`. It first sends "confirm" through `getHud().getNetwork().send`. It then reads an int "trump" from the first argument. On failure it calls `hideWait()` and shows `invalid_server_response` through the main menu's message dialog, then returns. On success it stores `currentTrump` and updates the scenes with `hideTrumpChooser`, `setTrumpEnabled(true)` and `showTrump(trump)`. When the HUD's player mode is 1, it either hands the turn to the local seat or builds a `PackageMove` for seats 2 to 4. That packet goes out as "movePlayer" with `npc` set, or as "moveRequest", serialized through `getSerializer().serialize`.

The sibling handlers (`NewGameHandler`, `NewGameTrumpHandler`, `GameIdHandler`) already implement `io.socket.emitter.Emitter.Listener` with `call(Object...)`. They send "confirm" through `getHud().getSocket().emit` and use `getCardStore().getGson()`. On a bad payload, `GameIdHandler` calls `getHud().reset()` and shows the error through `getScenes().getLeftTouchHandler().getMessageDialog()`. This handler is the one that still speaks the older vocabulary. Until it matches, it cannot be attached to the socket the same way as the others. I considered wrapping it in an adapter that forwards `call` to `a`, but that would keep two naming schemes alive for one event. Porting the class directly keeps every handler uniform.

I keep the structure and ordering intact and only move it onto the shared API. The acknowledgment stays ahead of the parse, so the server gets "confirm" even when args is empty, the first argument is not a JSONObject, or "trump" is missing. The error path keeps its early return and touches neither game state nor scenes beyond resetting the HUD and showing the message. `currentTrump` is still written before the scene calls, so anything redrawing sees the new value. The scene calls become `clearAllCards()`, `redealAll(true)` and `highlightPlayer(trump)`. The mode check becomes `getPlayerCount() == 1`, and the local-seat turn uses `selectSeat(1)`. Sending moves uses `emit` with `getGson().toJson(move)`, and the game id comes from `getGameID()`.

The NPC branch needs care. The comment says seats numbered above the joined player count are NPCs, yet the HUD accessor I am moving that comparison onto is `getRoundNumber()`. The NPC move itself now comes from `getRules().getHelperValue`. I still need to check that these accessors, and `getPlayerCount()` in the mode check, return what the comments describe. If they do not, the comparison decides the wrong seats and needs fixing rather than just renaming. The scene methods also need a look to confirm they hide the chooser and show the trump as before. Whatever registers this listener has to pass it to the socket's `on` for the trump event. The other handlers not covered here probably need the same port.

A test should drive `call` with a fake socket. With a valid payload and player mode 1, it checks that "confirm" is emitted first and that `currentTrump` is set. It checks that seat 1 enables `userActionAllowed` and emits nothing more. For a human seat it expects "moveRequest", and for an NPC seat "movePlayer" with `npc` true and the Gson-serialized `PackageMove`. With a missing or malformed argument, "confirm" must still be emitted, the HUD reset, the message dialog shown, and `currentTrump` left unchanged.